The opportunity list screen, like several other activities in the app, still casts every result of findViewById to its concrete widget type. Those casts are now redundant, since the lookup infers its return type. They clutter the view setup and trigger lint/IDE warnings. The cleanup should remove them across these screens without changing any behaviour, so the setup code is shorter and the warnings go away.

In OpportunityActivity's setup, the back button, title, customer name text, add button, opportunity list, and the empty view's image and text are all fetched with findViewById and explicitly cast to TextView, ImageView or ListView. I'm assuming the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, which the same cleanup across the other activities also depends on. The casts then add nothing, and dropping them changes no types. Each target is already a declared field or a typed local, so inference picks the same class the cast named. The same holds for emptyView.findViewById on the inflated empty layout.

I'm only touching the casts. The isOwner check, the empty view text and image, and its visibility stay as they are. One thing to keep in mind is that a wrong layout type would still throw ClassCastException at runtime. It just happens at the implicit cast instead of the explicit one, so behaviour is the same. The same edit goes into OpportunityDetailActivity, SelectOpportunityActivity, the customer and report activities and others. No new test is needed beyond the build compiling and the screens inflating as before.